Several places still call the value from UserProfileStore.getUserId() a "region", both in local variable names and in comments. That misleads anyone reading room-name handling, file naming or key selection. The naming and docs should say "user id", with no change in behavior.

In RoomUtils, stripRoomPrefix reads UserProfileStore.getUserId() into a local called region. It then strips that text and every underscore from any name that isRoomId rejects. The Javadoc repeats the "region" wording in its example, and so does the fallback note on getRoomDisplayName. The value is the user's id, so the naming is simply wrong. I rename the local to userId and reword both comments, including the "a_B" example. The null guard that replaces a missing id with "" stays exactly as it is. This is a pure rename, not a logic change.

The same mislabel shows up wherever getUserId() is read. That covers the FileUtils path builders and user directory, the API key lookup in MicrosoftSpeechEngine, the RoomMembers.isSelfOnly doc, and the uuid comment in OneTalkServer. The FCM token local there, called status, gets the same treatment. Any other "region" mentions around getUserId() probably need a search too. A test should pin down stripRoomPrefix: it returns room ids unchanged, turns "a_B" into "a" when the user id is "B", and only drops underscores when the id is null.